The action view data classes, PaymentLinkActionViewData among them, are full of hand-written getter and setter functions that only override the MinoLioActionViewData base and pass values through to private fields. I want plain Kotlin properties instead, so callers use property access and the classes stay short, while equality and the readable and writable data stay the same.

PaymentLinkActionViewData keeps actionType, apiUrl, method, parameters and trackingViewData in private vars. It exposes them through explicit overrides: getActionType, getApiUrl, getMethod and getTrackingViewData, plus setters for actionType and trackingViewData. It also has its own getParameters. The same pattern repeats across the sibling action classes, so the base class probably declares these as open properties now, and each subclass can satisfy them directly with override var in the constructor. I'll make parameters a public val, which keeps getParameters() for Java callers and gives Kotlin callers .parameters. advertId and otherData stay private.

The catch is mutability. Today apiUrl and method can only be read, but override var makes them writable. Whether that is forced depends on how the base declares them, and I need to check that. The equality doc comment talks about which setters exist, so it may need new wording. Tests should pin down that equals and hashCode still cover all seven fields, with maps compared by content. They should also check that actionType and trackingViewData can still be set and that parameters reads back what the constructor got.